Our Robolectric tests repeat the same "ask for an SMS code" steps in more than one place. Registration and bind-phone each type the phone, tap the code button, poll the stub server until a code shows up, and then read it back. The tests should share this step so that any future screen with a phone-and-code form reuses it and a change to the flow is made only once.

Right now `registerUpToBaseInfo` does the following. It types the phone into `R.id.et_phone` on the `RegActivity`, clicks `R.id.btn_code`, and spins in `waitFor` with an anonymous `Callable` until `StubServer.smsCode(phone)` is non-null. Then it calls `smsCode` again to fill `R.id.et_code`. `BindPhoneActivityTest` copies those same lines against `BindPhoneActivity`. Both screens use the same view ids, so I can lift the sequence into a protected static helper on `AppTest`. It takes any `Activity` and the phone, and returns the code it waited for. Typing the returned code stays with the caller. Making it take `Activity` rather than a specific screen is what lets both callers share it.

In `registerUpToBaseInfo` the order changes a little. The code is fetched before the password is typed, not after, and both fields are still filled before `btn_next`. `BindPhoneActivityTest` drops its `Callable` import and the `final` on `phone`, and passes the helper's result straight into `et_code`. The helper depends on `type` and `waitFor` being static in `AppTest`, which still needs checking. No new test is needed: the existing registration and bind-phone tests already cover the flow, and they should pass unchanged.